Our Robolectric test classes each force a plain android.app.Application instead of the application the app declares. The tests therefore skip the app's real startup, and the same override is repeated in every class. The tests should run under the app's normal application setup, with no per-class override.

Right now SettingsPanelTest, like the other Robolectric tests in the Java and Kotlin modules, is annotated with @Config(application = Application.class). Robolectric then builds a bare Application rather than the one in the manifest. The override was probably added because the real application's startup did not work under Robolectric. It hides that startup from every test, and each new test class has to copy it. I'll drop the annotation from each class rather than keep it or pick a different class per test. That way the tests run against the real app context. If a shared default is ever needed, it belongs in one place, and I still need to check whether the project has one.

In this file, dropping the annotation leaves the android.app.Application and org.robolectric.annotation.Config imports unused, so they go too. In the Kotlin files, @GraphicsMode and its import stay. The risk is startup work in the app's application class, such as native loading or singletons, that fails under Robolectric. That needs a look before I rely on this. The check is the full suite passing unchanged. In this file that means the Activity built through Robolectric still inflates filem_setting_layout as MainActivity.showSettingLayout does. Tests that use RuntimeEnvironment should also still get a working context.